The verification-code countdown in the set-pay-password screen is written with `L` suffixes on every numeric literal: the `60L` thresholds, the `1L` interval, `take(60L)` and `throttleFirst(60L, ...)`. The sibling screens are being cleaned of the same kind of clutter. Bring this screen in line so the countdown logic reads plainly, while the behaviour stays exactly the same.

Right now `timeConsumer` receives a `Long` tick from `Observable.interval`. It computes `60L - (aLong + 1L)`. At zero it re-enables `tv_code` and restores "发送验证码". Otherwise it shows the remaining seconds followed by "s". In `setBtnCode`, `throttleFirst(60L, TimeUnit.SECONDS)` drops clicks for the same period. Each accepted click returns `interval(1L, ...).take(60L)`. All those suffixes are redundant. Because `aLong` is a `Long`, `aLong + 1` is already unboxed and promoted to long, so `60 - (aLong + 1)` is a long expression that yields the same value. The comparison with 0 and the string concatenation also behave the same. The int arguments to `throttleFirst`, `interval` and `take` widen to their long parameters.

ModifyPhoneActivity gets the same kind of tidy, with its `(long)` casts and explicit type witnesses dropped. I follow its literal style here so the two screens read alike. This file already calls `RxSchedulers.lifecycle(this)` without a witness, so that part stays as it is.

No behaviour changes, so a test only needs to confirm the ticks run from 59s down to 1s, and that the button re-enables at tick 59.